The tab and menu-animation callback class lives under the billing library's package with an opaque name and single-letter fields. That is misleading and hard to read. It should sit with our other callbacks and have descriptive names, so readers can tell what it holds and does.

Right now `s_2` is declared in `com.android.billingclient.api`, yet it has nothing to do with billing. It implements `callback.ExtraCallback` and dispatches on an int over a stored object. Kind 25 makes `MineTabActivity` select the wallpaper page. Kind 24 moves the `LiveWallpaperActivity` pager back to item 0. Kind 0 just carries a `ValueAnimator` for `MenuAnimation`. The fields `b` and `a` hide this. I'm moving the class into the `callback` package beside `ExtraCallback` and renaming it `TargetCallback`, with fields `target` and `kind`. This is a pure rename and the behaviour stays identical. I'm not splitting it into separate classes, because every caller already passes a kind code and that would be a bigger refactor.

Every user has to change together. That means the imports and constructor calls in `MineTabActivity`, `LiveWallpaperActivity` and `MenuAnimation`, plus the `.b` casts in `FloatingActionMenu` and `ClickActionListener`. Other files that reference `s_2` probably need updating as well, so I'll search the whole project. A build plus a check that tabs 24 and 25 and the menu rotation still work should cover it.